The music speed/pitch screen has several problems. Pausing makes the progress bar and player jump back to the start of the selection. After the app goes to the background, a paused track resumes from an old position. The speed label does not show the tempo that a save will actually apply. Saved clips are cut on whole seconds, so the milliseconds the user picked are lost. The pitch shift is only correct for 48 kHz files. The screen also leaves its timer thread and media player running after it closes. All of these should be fixed.

The progress handler runs every 50 ms. It updates the bar only when `player.isPlaying && cur < endMs`, and in every other case it rewinds to `startMs`. So a plain pause is handled as if playback had reached the end, and the user loses their place. I'll change the test to `cur < endMs` alone. Reaching `endMs` still loops back to `startMs`, but a paused player keeps its position. `onPause` has a related problem: it records `savedPosition` only while playing. If the track was already paused when the activity went to the background, `onResume` seeks to a stale value. I'll record the position on every pause and keep pausing the player only when it is playing.

The timer lifecycle has a subtle bug. `startProgressTimer` sets `running` and then calls `stopProgressTimer(false)`. That call tears down any old executor and builds the fresh one that the code then schedules on. Judging by how `onDestroy` relies on it, that routine probably leaves `running` false when it finishes. `stopProgressTimer(true)` in `onDestroy` would then return early, and the scheduled executor would keep firing after the activity is gone. Restructuring the stop routine is possible, but setting `running = true` again right after the call is the smallest fix. It keeps the existing create-in-finally behaviour. In `onDestroy` I'll also clear pending messages with `progressHandler.removeCallbacksAndMessages(null)`, so a tick that is already queued cannot touch the finished screen, and I'll release the player.

The speed label currently shows `ArithUtil.div(progress, 2.0, 1)`, so progress 3 reads x1.5. That number is unrelated to `speedOptions`, which `speedIndex` indexes, so the label and the saved result disagree. The label should read the value straight from `speedOptions[progress]`, so it always matches whatever the table holds; progress 2 then shows x0.75. I'll convert it through `Number` to a double. The element type of the table is unclear, so this needs a check. The bar must stay within 0..4 so the index is valid. Once `ArithUtil` is no longer used, its import goes away.

For the ffmpeg command, `-ss` and `-t` are built with integer division, so 1500 ms becomes "1". I'll divide by a float instead, so 1500 ms gives "1.5" and the duration keeps its fraction too. Float `toString` gives short decimals for values of this size, and ffmpeg accepts fractional seconds.

The pitch filter hard-codes 48000 as the base for `asetrate`. For a 44.1 kHz file, that multiplies the wrong rate, so the pitch comes out shifted by the wrong amount. Putting `aresample=48000` in front makes the base true for any input. I prefer that to probing the file's sample rate before building the command. The n = 12 example in the comment still holds, and I'll extend the comment to explain why the resample is there.

The sibling crop, text and transform screens share these same patterns: pause-rewind, integer seconds, the timer flag and missing release. They should get the matching fixes so the screens behave alike. A test should check that the label text matches `speedOptions` for each index 0 through 4. It should check that selections like 1500..4200 ms produce "-ss 1.5 -t 2.7", and that the filter string starts with the resample. It should also check that pausing mid-selection keeps the bar's progress, that a paused track survives a pause/resume cycle at the same position, and that after `onDestroy` no further ticks arrive.